Several repositories built on Repository2 do not honestly say what type of result they emit. Some leave run's return type to inference, and others declare a non-null result while they actually pass through a response's data field that can be null. Each repository's declared result type should match what it really emits, so callers see the true nullability and the compiler can check it.

CreateServiceRequest overrides run(params: Params?) with an expression body over execute and no declared return type, so its Flow<Resource<...>> type comes from whatever the lambda around api.createServiceRequest happens to return. Inference like this is probably how related repositories drifted. EsopdSmsRequestRepository, DeletePaymentCard and AppMetricaRepository declare non-null results but return .data, and GetPasscode extends NoConverter with no type arguments at all. I want to write Flow<Resource<String>> explicitly on run, importing Flow and Resource. Then the override is checked against the class's type argument rather than quietly following the body.

I still need to check what api.createServiceRequest's block yields. If it is nullable, the class's type argument needs to become String?, the way the Esopd repositories and DeletePaymentCard are being changed. Otherwise the explicit type will fail to compile, which is the point of adding it. params!! still throws NullPointerException for null params, and I leave that behaviour alone. The real check is that everything compiles. A unit test could also pin that run emits a Resource carrying the returned string.